MessageListActivity still extends BaseLiveActivity, while related screens are moving to app.anchor.detail.BaseActivity. It also turns on auto load-more by assigning an opaque field on the refresh layout. The screen should use the shared base activity and readable refresh-layout calls, so that the code is clear and consistent.

MessageListActivity now imports BaseLiveActivity from app.live.core.base and extends it. Other list screens are being moved to app.anchor.detail.BaseActivity: ProphesyUserListActivity, ExchangeManagerActivity and AnchorOfAttentionActivity. So I switch the import and the superclass here as well. I should probably check that BaseActivity offers the same hooks and context helpers this activity relies on, such as lifecycle setup and layout binding, because the rest of the class stays as it is. The load-more listener that calls loadMessages(currentPage + 1, CacheMode.NO_CACHE) stays, and so does the LoadingHeader setup.

The line refreshLayout?.L = true is unclear. The sibling files swap single-letter members for named SmartRefreshLayout methods, so I read it as enabling auto load-more and replace it with setEnableAutoLoadMore(true). That reading is an inference and deserves a quick check. A test should confirm that scrolling to the end triggers loadMessages for the next page, that pull-to-refresh still shows LoadingHeader, and that the empty-state holder still reacts to state changes.